The student-grouping screen in the education module does not build. It still uses the old logging import path, the single-letter response-body type `d.ae`, the `com.a.a.a_2.a(body.g(), ...)` parsing call, and a `confirmView` field that the confirm dialog's views no longer expose. The sibling activity screens are being moved to the current library names at the same time. This screen needs to compile against those same APIs, and it must keep its behaviour: confirming group deletion, submitting the selected groups, parsing the reply, showing the message, and closing only on success.

Right now `StudentAddGroupActivity` imports `LogUtil` from `base.utils` and `d.ae`. The group submit call subscribes a `Consumer<ae>` and parses the reply with `com.a.a.a_2.a(body.g(), BaseJsonBean.class)`. The delete dialog sets its button text through `views.confirmView`. All of these names are unclear and do not match what the sibling screens now use. `ActivityDetailActivity` and `CreateActivityActivity` get `LogUtil` from `base.log`, receive `okhttp3.ResponseBody`, parse with fastjson's `JSON.parseObject(body.string(), ...)`, and set the dialog's `confirmButton`. So this file probably just fails to compile next to them.

My plan is to mirror the sibling files exactly rather than invent a local helper. I will import `com.alibaba.fastjson.JSON` and `okhttp3.ResponseBody`, change the consumer's type and `accept` signature, and read the body with `string()`. `string()` consumes the body, so it must be called only once, which is what the code does. I will also fix the logging import and rename the dialog field to `confirmButton`. `messageView` and `setConfirmListener` already match what `CreateActivityActivity` now uses, so they stay. The RxJava imports here already use the `io.reactivex` names, so the scheduler chain and `CompositeDisposable` are left alone. The success handling after parsing stays as it is: the toast appears in both branches, and the screen closes only when `isOk()` is true.

Other screens are changing too, so I still need to check that `ApiService.submitGroups` actually returns a `ResponseBody` observable. A test or manual run should pin down three things: the activity compiles, a successful submit dismisses the loading dialog, shows the message and finishes, and a non-ok reply shows the message while keeping the screen open. The delete dialog should show the text "确认删除?" with a button labelled "确认".